The GIF view misbehaves in several ways. Creating it from code instead of XML crashes because there are no attributes to read. Setting a source by resource id leaves the raw resource stream open. With the FIT_START, FIT_CENTER or FIT_END scale types, a wide GIF overflows the view, because scaling follows only the height. The bitmap snapshot of the current frame is drawn at the wrong position whenever it is scaled. All four should behave correctly.

Today readAttributes hands its AttributeSet straight to obtainAttributes, so a GIFView constructed in code with a null set probably fails there. I return early when attrs is null, which leaves the defaults in place. setSource(int) opens a raw resource and passes it to setSource(InputStream) without ever closing it. I keep the stream in a local and close it in a finally block. An IOException on close is ignored, since the movie is already decoded by then. I close here rather than inside setSource(InputStream) because a caller who passes their own stream should still own it. I should check that setSource(InputStream) reads everything eagerly and never touches the stream afterwards.

For the FIT types, scaleX is set from viewHeight / movieHeight only, so a movie whose width ratio is smaller spills past the sides. Taking the minimum of the width and height ratios keeps the scale uniform and makes the whole frame fit. The snapshot method scales its canvas and then draws at offsetX and offsetY. Those offsets are in view coordinates, so the canvas scale multiplies them a second time. Dividing them by scaleX and scaleY cancels that. This assumes neither scale is zero, which probably holds once a movie is loaded. Tests should cover constructing the view with a null attribute set, a wide movie under FIT_CENTER staying within the view width, and snapshot placement with a scale other than 1.